The live-room sync model does not compile against the current networking layer. It imports SyncLivesCallback from a package that no longer holds it, and it reads the sync-lives response through an accessor chain that the scene no longer exposes. Live sync should build and work again.

LiveSyncLivesModel builds a SyncLivesCallback from the app.scenecallback package. In handleSyncLives it pulls the LZLivePtlbuf.ResponseSyncLives out of the scene through scene.reqResp.getResponse().pbResp. The callback class now sits in the plain scenecallback package. The scene's response is probably now reached through its protocol object as scene.protocol.response.syncLives, though I still need to check that field on SyncLivesScene. Sibling models are moving the same way: they use addSceneEndListener instead of registerCallback, and renamed response accessors.

The fix is small: point the import at scenecallback.SyncLivesCallback and read the response from the new path. The rest of the logic stays as it is. A null response still completes without emitting anything, so subscribers see an empty stream. A test should check two things: a scene carrying a sync-lives response emits that response, and a scene with a null response completes with no items.